The QR code scanner screen is only a shell today. It opens with its title and does nothing else. Two entry points rely on it. One is the class "sign in" tool (type 1), and the other is the web-login confirmation (type 0), so neither works. The scanner should read codes from the camera and send the code it finds to the right server call. It should then show the server's message and close on success. A test should cover both uses, plus frames with no code or a bad code.

Right now ScannerActivity only sets its title from the intent and uses a plain layout. It has no camera and no decoding, and it never calls the network. I'll give it a camera preview in its own layout with a bound SurfaceView. The activity opens the camera in initViewData and becomes the preview callback. In onPreviewFrame it tries a zxing QRCodeReader on the YUV luminance of each frame, sized from the preview size. A frame without a code throws, and I treat that as "keep looking". Once a code decodes, I clear the callback so the same code isn't posted twice. Type 1 then posts toolbox_class_sign with the qrcode params, and type 0 posts login_checkCodeLogin with the alias params. I'm reusing the existing NetworkClient, RequestFactory and BaseBean flow rather than inventing a separate result path.

On success I toast the server's message and finish. The error path needs care. For a rejected code such as an invalid sign code, the user should see the message. The scanner probably also has to resume scanning, which means reattaching the preview callback. I still need to confirm how BaseActivity's onNetError surfaces the message.

The test drives the Robolectric shadow camera with synthetic frames from a stub helper. It first sends an empty frame and expects nothing to happen. Next comes "SIGN-OTHER", which should toast "签到码无效" and keep scanning. Then the valid class code should toast the sign-in success and finish the activity. Finally, the type-0 path with a web-login code should toast "已确认网页登录". The stub host must answer these requests.